The page-merging update for ListModel calls opaque helpers, Pc.m.d1 and Pc.m.g1, to de-duplicate the combined items. Nobody reading it can tell what those calls do. The code should read as plain standard-library collection operations and keep the current merge behaviour, so reviewers can check the de-duplication without hunting down helper definitions.

In case 8 of StateUpdate, the code appends the new products to the existing items with Pc.m.N0. It then passes the result through Pc.m.g1 and then Pc.m.d1. Going by how d1 is swapped for toList in sibling code, g1 probably builds a mutable set and d1 probably turns it back into a list. So duplicates are dropped as a whole. No id check is made, as the comment notes. The cryptic names hide that. I'll spell it out as toList of toMutableSet, the same replacements used across the other files that are changing.

I keep N0 as it is, because the sibling files also leave it, so concat stays untouched for now. The outcome must not change. A LinkedHashSet-backed mutable set keeps first-occurrence order, so existing items stay ahead of new products. The endReached flag, products.size() < component.timeout, stays unchanged. A test should pin three things: a page that overlaps earlier items gets de-duplicated by equality, the order is preserved, and the flag is set when a short page arrives.